The session view model's state fields carry misleading names. The sound-mute state is called "connecting", Ctrl-as-Cmd is called "foreground", and the codec name is called "statusText". The UI helpers read these flows under the wrong names, which makes the code hard to follow and easy to wire up wrongly. The fields should have names that say what they hold.

In ComposeUiHelpers the composable collects `vm.connectingFlow` into a local named `muted`, `vm.foregroundFlow` into `ctrlAsCmd`, and `vm.statusTextFlow` into `codec`. The local names already say what each value means, so the view model's names are what is wrong. The same thing shows up elsewhere: ActionDispatcher toggles `connecting` as the sound-mute switch, StreamWorker passes it negated to `setAudioPlayback`, and it passes `foreground` to `setCtrlAsCmd`. I am renaming these to `soundMuted`/`soundMutedFlow`, `ctrlAsCmd`/`ctrlAsCmdFlow` and `codecName`/`codecNameFlow`. While I am in the view model I am also fixing the other vague names: `worker`, `listeners`, `hostHolder`, `clientHolder`, `tracker`, `videoMuted` and `lifecycleLock`.

This is a pure rename with no change in behaviour. Each caller still reads the same flow it read before, only under a name that matches. I could just add comments, but the comments already contradict the names, so renaming is the better fix. Every reference has to move together: StreamWorker, ActionDispatcher, StreamStartCoroutine, SessionLogTest, and probably other places that still need a look. The existing test on the Ctrl-as-Cmd toggle should keep passing once it uses `ctrlAsCmdFlow`.